Other screens and helpers need to reach the base activity's loading dialog directly as a public field named `dialog`, the same way they already reach `eventListener`. Today the dialog sits in a private field and is only exposed through an accessor, so code written against the field does not work. The dialog's building, showing and hiding behaviour must stay exactly as it is.

Right now BaseActivity4 keeps the progress dialog in a private `loadingDialog` field and hands it out through `getDialog()`. `showLoading` returns early if the activity is finishing, otherwise builds the dialog once (a non-cancelable Dialog holding a ProgressBar, with a transparent window background when the window exists) and shows it if it is not already showing. `hideLoading` dismisses it only when it exists and is showing. The only problem is the access shape: callers probably read the dialog as a field, like the public `eventListener` next to it, so I am making the field itself public under the name `dialog` and moving the "null until showLoading first builds it" comment onto it.

I am dropping `getDialog()` rather than keeping both, since two ways to reach the same object invite drift. I still need to check the project for remaining `getDialog()` calls and switch them to the field. Subclasses that declare their own `dialog` field would now hide this one, so that needs a look too. Nothing in the show/hide logic changes beyond the rename. A test should pin down that `dialog` is null before the first `showLoading`, is the same instance on a second call, and is dismissed by `hideLoading`.